The full-screen image view model works against its own private types and reads only the image URL from the navigation arguments. Its state and action types should follow the same naming as the detailed image screen that hosts it. It should also take in all of that screen's arguments, including the optional feature and image source, and not only the URL. The screen also gets no signal once a save to the gallery has actually started. We want an explicit action for that, so the screen can react to a completed save hand-off later.

Today ImagePreviewViewModel pulls a single required string, imageUrl, out of the SavedStateHandle and keeps it in a field. Its state is ImagePreviewState, which holds a non-null URL. Its actions are Close and Share(file). Saving downloads the image through imageDependency and pushes the file into saveImageChannel, and the screen collects that channel to write the file to the gallery. Nothing goes through the regular action flow when that happens, so the fragment's action handler only ever sees close and share.

I want the view model to speak the detailed-image screen's vocabulary. So I'll build a DetailedImageFragmentArgs once at construction from the handle, reading imageUrl, feature and imageSource. imageUrl keeps the same requireNotNull guard and the same "Required argument \"imageUrl\" is missing" message, so a missing URL still fails fast. feature and imageSource are read as nullable. I'm reading from the SavedStateHandle by key, not through some generated fromSavedStateHandle helper. That keeps the lookup explicit and matches how the URL was read before. I still need to check that the args class accepts those three named parameters with those nullabilities. Download and share then go through args.imageUrl.

The state becomes DetailedImageState with imageUrl as a nullable String defaulting to null, so it can be built without a URL. In this view model the initial state always gets args.imageUrl, and construction already throws if that is absent. So in practice the initial state carries a URL. The comment on initialState should say that the value comes from the arguments, not promise anything beyond that.

The actions move into a sealed Action class: CloseAction, ShareImageAction(file), and a new SaveToGalleryAction. In save(), the new action is sent only when download returns a file, right after that file goes into saveImageChannel. A null download sends nothing on either path, just as today. The channel is BUFFERED, so the send normally doesn't hold up the action. The ordering still matters, though: the screen gets the file before it hears that a save happened. The permission gating stays as it is. permissionsGranted starts true only above Android P, and saveRequested still defers a save that is asked for before the grant.

The fragment's when over actionFlow is exhaustive over the sealed class, so it has to change with this. Close pops the back stack and share calls shareImage with the file. SaveToGalleryAction gets an explicit no-op branch for now, so the build keeps compiling and the hook is in place. Anything else that references ImagePreviewState, ImagePreviewAction, Close or Share probably needs the same rename, and I'll search for those names. The DI wiring that constructs this view model with a SavedStateHandle should be unaffected, but it is worth a check.

A test should cover these behaviours. A handle with imageUrl produces an initial state with that URL, and a handle without it throws the stated message. feature and imageSource may be absent. onBackClicked emits CloseAction. Sharing emits ShareImageAction with the downloaded file and emits nothing when download returns null. A save puts the file on saveImageEvents and then emits SaveToGalleryAction, and a failed download produces neither.